The artillery weapon model no longer fits the reworked weapon helper API. The extension properties `turretDescriptor` and `weaponCommonData` on a game object are gone. Init params are now looked up by passing the model's class rather than a reified type argument. `adapt` and related object helpers have to be imported from their own packages. Other weapon models (ricochet, gauss, freeze, flamethrower, rotating turret, the artillery barrel and turret models) have already moved to the new calling style. `ArtilleryModel` should follow so the artillery code compiles again, with the same configs built for local and remote tanks.

Right now `ArtilleryModel` reads the turret descriptor and the weapon common data through extension properties on `currentObject`, and it fetches the shot parameters with `getInitParam<DiscreteShotModel>()` before casting to `ShotCC`. In `collectWeaponConfig` it adds the common visual config and, for a local tank, builds `CommonLocalArtilleryConfig` from the reload time, the reload sound's buffer length, its own init param, the common data and the sfx data. `commonVisualConfig` uses the turret descriptor to create turret materials. None of that logic needs to change. Only the way these values are reached has to change, because the descriptor and common-data helpers now exist only as ordinary functions that take the object as an argument.

I'll switch to `getTurretDescriptor(currentObject)`, `getWeaponCommonData(currentObject)` and `getInitParam(DiscreteShotModel::class)`, keeping the `as ShotCC` cast. I'll also import `adapt` and `getData` explicitly from their new packages. `getData` is probably used further down in the file, and that still needs a look. I'm not adding a local compatibility shim with the old extension properties. The neighbouring models already call the function forms directly, and a shim would keep two styles alive.

The `isLocal` branch and the order in which configs are added stay exactly as they are. One thing to check is that `currentObject` is still read at collection time and not inside a deferred lambda. Both calls happen before any config runs, so that is fine. A test should pin down that a local artillery tank still gets a `CommonLocalArtilleryConfig` with `shotCC.reloadMsec` and the same common data instance. `IWeaponCommonModel.commonData` is documented as returning the cached instance, so buff updates must stay visible. The test should also check that a remote tank gets only the visual config.